In the learning list's collection view, a failed "load more" request quietly skips a page. The next scroll asks for the page after the one that failed, so those items never show. After a failure, retrying should fetch the same page again.

In LearningFragment.onLoadMore, the page counter is bumped with ++page inside the call to ApiPresent.getMyCollection(3, ++page), before the request goes out. The fail callback only calls xRecyclerView_list.loadMoreComplete() and leaves page at its raised value. The next load-more therefore moves one page further, and the page that failed is lost for good. I could restructure the code so it passes page + 1 and only stores the new value in the success path. The smaller fix is to decrement page in fail, which keeps the existing increment-before-request form. I'll also update the comment above the call so it describes the rollback instead of the skip.

Whether the success path needs the same treatment for an empty or error payload still needs a look. A test should make the request fail, trigger load-more again, and assert that the same page number is requested.